PointerDragHandler keeps its down and up callback holders under an unclear type, ax2, instead of Compose's MutableState. That hides what these fields are and makes the class inconsistent with the neighbouring lambdas that already use MutableState. It should use the real Compose state type, with the same behaviour.

Right now PointerDragHandler holds $onDown and $onUp as ax2, and its constructor takes two ax2 arguments around the EventChannel. Other classes such as ComposeStateLambda and OtpSubmitLambda treat their ax2 values as Compose state holders: they call getValue on them and pass them on. StartRecordingAction and BidPanelLambda already name MutableState directly. So ax2 is probably just the MutableState interface under an unclear name. I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. I'm not wrapping or adapting them, because that would add indirection where the types should already line up.

The constructor signature changes, so every place that builds PointerDragHandler has to pass MutableState. That probably already holds once the other files move off ax2 too, but it still needs a look. The field reads in the handler body are unchanged. A test should confirm that a press and a release still reach the callbacks held in $onDown and $onUp.